Analytics events across the app are sent through an unclear, opaque entry point, b_2.L().h().h(...), in the analytics SDK package. Nobody can tell what these calls do. The events should be recorded through Countly's public, readable API, with the same event names, segmentation and counts, so the tracking code is maintainable.

sendCountlyEvent builds a segmentation map with fixed version and platform values plus the page source name. It then calls b_2.L().h().h(trackEvent.getEventName(), eventMap, 1). The name b_2 and its chained methods are unclear, and the same pattern is repeated in many fragments, adapters and activities. Going by the arguments, I read it as: get the shared instance, get its events interface, record an event with a name, a segmentation and a count. So I'll replace it with Countly.sharedInstance().events().recordEvent(name, map, 1) and swap the import for ly.count.android.sdk.Countly.

I'd rather point every call site at the named public API than hide the odd form behind a local helper. That way each site reads directly. The same swap applies to the lifecycle hooks: L().A(this) and L().C() become onStart(this) and onStop(). Event names, segmentation keys and the count of 1 stay exactly as they are. A test should check that sendCountlyEvent records one event under the track event's name, with countlySource set to the page source name and a count of 1.